The no-WebView alert mapper no longer compiles, because the message-alert UI model has renamed its fields. The alert should show the same illustration, title, message and buttons as before, so users without a WebView still get a clear explanation and working actions.

Today createNoWebViewAlert builds a MessageAlertUiModel with image, imageVisibility and message, alongside title, secondaryAction and primaryAction. The model's constructor now probably uses icon, iconVisibility and description instead, in line with the other mappers in this module that are moving to component-oriented names. The accessibility mapper's fields, for example, become isFocusable, isEnabled and contentDescription. So the only fix needed is to rename the named arguments. The values stay as they are: the illu_clouds_bus_dark drawable, VISIBLE, the NoWebViewAvailable strings and the dismiss button. I don't want to add a compatibility alias on the model, because the sibling mappers are migrating straight to the new names.

Other callers of MessageAlertUiModel with the old argument names will also break, so I still need to search the project for them. A mapper test should check that icon holds the clouds-bus drawable, that iconVisibility is VISIBLE, and that description holds NoWebViewAvailableMessage. It should also check that title, the primary action and the dismiss secondary action are unchanged.